The unlock SDK surface that the app and its tests talk to goes by single-letter names. The callback interface has `a` and `b`. The result exposes `a` and `b`, the exception exposes `c`, and the SDK is reached through `JustinBle.m.a(...).f(...)`. A further `error` default forwards to `b`. These names sit alongside meaningful ones, so every caller has to know which letter means what. I want callers, including the unlock tests, to use only the descriptive names, with the letter aliases gone entirely. Then the API reads clearly and there is only one name for each thing.

Today `JustinResult` already carries `opResult` and `payload`, and `OpResult` already has `groupOf`. `JustinBle` already has `getInstance` and `startUnlocking`. On top of those sit thin alias members: `a`/`b` on the result, `OpResult.a`, `JustinBle.m.a` and `f`. The callback interface declares `a` and `b` plus a default `error` that forwards to `b`, and `BleConnector.notifyError` calls `callbacks?.error(...)`. The app's `UnlockCallback`, `BleErrorUtils`, the unlock coroutine and this test class all go through the letter names.

The need is readability and a single vocabulary. Each alias just forwards to the real member. Keeping both means two names for one thing, and the letters hide meaning. For example, `outcome.error!!.c` says nothing, while `code` does. So I drop the aliases rather than add more descriptive wrappers over them. On the interface I rename the abstract methods to `onResult` and `onError` and remove the forwarding `error` default. The connector then calls `onError` directly, which leaves one dispatch path instead of two. The companion object loses its `m` name, so callers use `JustinBle.getInstance`. The unlock coroutine's `UnlockingParams.Builder(0)` with fields `a`/`b` becomes `Builder()` with `unlockingMode`/`maxVersion`; that builder change presumably lands in a file I still need to look at.

There is one subtlety in `UnlockCallback`. It has its own `onError` lambda property and now also overrides `onError(ex)`. Inside the override, `onError(context.getString(...))` passes a String, so it should resolve to the lambda's invoke and not recurse into the override, which takes a `JustinException`. I should still double-check that overload resolution compiles as intended. The exception's numeric field is renamed from `c` to `code` in a file I'll edit. `JustinResult` keeps its existing `code` getter alongside `opResult`, and the `opResult` name is what the callers use.

In this test file the changes are mechanical. The `Outcome` helper overrides `onResult`/`onError`. `unlock` goes through `getInstance(app).startUnlocking(...)`. The assertions read `opResult`, `payload` and `code`, and group via `OpResult.groupOf`.

The tests should keep pinning the same behaviour under the new names. An accepted unlock yields group ACCEPTED, one opening, and a payload whose decoded record has unit id 7. A bad key gives error code 402 with no opening. A refusal returns `LockSession.REFUSED` in the REJECTED group. The code-400 failure case stays as it is. With no lock advertising, after 11 seconds of idling, the error code is 410. The error path is the important one: it now reaches `onError` through the connector, not the removed `error` default, so a passing 402/400/410 test confirms that dispatch.